The download button's click handler no longer builds, because it still calls the event reporter, the default-format view model, the convert item and the cache-info helper in their old forms, and those have since been reworked elsewhere. The handler should match the current signatures so the project compiles again. Tapping download should behave exactly as before: same analytics event, same default-format shortcut, same fallback to fetching video info.

Right now the handler reports "download_button_click" through AppEventReporter2 with a named argument `type`. It then checks `isDefaultFormatEnabled()` as a function. If a global conversion is running it shows a toast. Otherwise it builds a ConvertItem with `originUrl` and `originThumbnailUrl`, calls `processDefaultFormat` with `from`, and sets the FAB to DOWNLOADING. Without a default format it starts `getVideoInfo` with `createCacheInfo(activity, url)`. The other callers in the project are being moved to newer forms: the reporter takes `value`, `isDefaultFormatEnabled` is a property, and `isDownloadableWebsite` is called on the string. This handler is probably one of the last places still on the old forms.

I am only renaming at call sites, not adding shims that accept the old names. I will switch to `value =`, drop the call parentheses, and pass `url` and `thumbnail` to ConvertItem. `processDefaultFormat` gets `downloadSource = f.args.argFrom`, and I will call `createCacheInfo` on `f.requireActivity()` as a receiver. Both `getVideoInfo` paths need that last change: the one inside the `isAdded` branch and the elvis fallback that assigns `parseVideoJob`. I still need to confirm that ConvertItem's current constructor and `processDefaultFormat` really use those parameter names. The `isGlobalConverting` toast guard and the DOWNLOADING state stay as they are.

A test should check three things. With the default format enabled and no conversion running, the handler passes a ConvertItem holding the url and an empty thumbnail, forwards `argFrom` as the source, and moves the FAB to DOWNLOADING. When a conversion is already running, only the toast appears. The analytics event still carries "download".